Several Robolectric tests carry redundant casts. In CustomerAppTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. Other tests cast RuntimeEnvironment.getApplication() to Application. These casts add noise and compiler warnings. Remove them so the tests read cleanly and still behave exactly the same.

Right now CustomerAppTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. The first is the logout confirmation, where it clicks BUTTON_POSITIVE. The second is the "Already Applied!!" dialog, which is assigned to a local AlertDialog, checked through shadowOf for its title, and then confirmed. The casts seem to be redundant, because the Robolectric version in use probably already returns the right dialog type. The compiler would otherwise reject the bare assignment to an AlertDialog local. So I drop the casts and keep the explicit AlertDialog type on the local, which keeps getButton and shadowOf(already).getTitle() resolving the same way.

The same cleanup applies in LauncherTest, LauncherScreenshot and KycProfileTest. There, shadowOf((Application) RuntimeEnvironment.getApplication()) becomes a plain call, and the now-unused android.app.Application imports go away. Behaviour does not change. The existing assertions stay as they are: the title text, the advisor id that is cleared after logout, and the started activities. If those assertions still pass, that is enough to confirm the casts did nothing at runtime.